When a passenger confirms a found request, the order stream's last stage queues the create-order message on the app's connection. If the passenger then declines before that message has gone out, for example while the connection is not yet up, the message stays in the send queue. It is delivered later and creates an order the passenger no longer wants. Declining while the request is still waiting to be sent should take it back, so the server never sees it. This needs a test that holds the message unsent and checks that the queue is cleared.

Confirming through the decision flag (setting it to Optional.of(true)) leads the stage to wrap the DetailSource's orderRequest in an EnvelopeItem and put it on the ChatPresenter's sendQueue. Nothing seems to react when the flag later turns false, so the queued item probably survives and is flushed once the socket connects. The fix belongs to the stage, and perhaps the presenter's queue handling, in other files. When the decision becomes false, the stage should drop its own pending envelope, matched by identity with source.orderRequest so that other queued traffic is left alone. I prefer withdrawing it from the queue over sending a follow-up cancel. The server never knew about the order, so a cancel would be a message about nothing, and it could even arrive first.

The case where the message has already left the queue is not covered by withdrawing. That would need the server-side path, and I leave it as it is. Flipping the flag back and forth should not leave duplicate envelopes behind, and that is worth checking while I'm in there.

The existing test in CreateOrderStageTest runs a real server. For this one I want the message to stay unsent, so I point RouteConfig's startRoute at a route that cannot connect and boot PassengerLauncherActivity to get the AppRoot and its presenter. I build a DetailSource with a FlagNode over a SinkSuspender, resume it with PaymentState.INSTANCE, and subscribe to its values. After confirming and idling the main looper, the envelope must be in sendQueue. After declining and idling again, it must be gone. A small helper scans the queue for an EnvelopeItem whose message is that exact orderRequest. The class comment gains the new behaviour.